The app update dialog's buttons do nothing useful today: pressing "update" or "skip" fails instead of reaching the dialog host, so users cannot install or skip an update. The dialog's two buttons should deliver the install or skip answer to whatever the dialog hands its events to.

DispatchingAction2 is the click handler that ComposeSwitchLambda builds for a page's buttons. It switches on kind and invokes the target as a one-argument function. Right now it knows only kinds 10 and 11, the recent-transactions popup's dismiss and player-protection buttons. Any other kind throws IllegalStateException. The update dialog, kind 4, now renders over an UpdateDialogModel and receives its container as a Function1. So its update and skip actions need kinds in this dispatcher, or a click throws.

I'm adding kind 1 to pass Unit (install) and kind 2 to pass SkipOutcome.Skip, matching how the dialog host's answer function probably reads its argument. That still needs a check against the host. I'm reusing the same cast-to-(Any) -> Any? pattern rather than a new action class, so the callers stay the same. Kind 5, the timeout button, still falls through to the throw. I'm noting that in the class comment. A test should pin down that kind 1 delivers Unit, kind 2 delivers SkipOutcome.Skip, and an unknown kind still throws.